BaseFragment holds a private LifecycleRegistry field that nothing appears to use, plus the import it needs. The class should be free of this dead state so it is easier to read and does not suggest it runs its own lifecycle alongside the one Fragment already provides.

BaseFragment extends androidx Fragment and declares that it implements LifecycleOwner. It also creates a private final LifecycleRegistry bound to itself. The parts of the class I am working from give no sign that this registry is ever driven with lifecycle events or returned from getLifecycle. Fragment is already a LifecycleOwner with its own registry, so this extra one is probably a leftover. An unused registry is misleading: a reader could assume observers attach to it.

The fix is to delete the field and the LifecycleRegistry import. I will not wire the registry up instead, since Fragment already provides the lifecycle. Before deleting, I still need to search the full file for any remaining use, such as a getLifecycle override that returns it or calls to it. If one exists, removing the field breaks compilation and that code has to go too. The Lifecycle and LifecycleOwner imports stay. Nothing new needs testing. A successful build plus normal fragment lifecycle behaviour is enough.